Several test classes each register the same fake camera app by hand, so that Take Photo flows have an activity to resolve to. The five-line block is copied into each of them. I want one shared way to do this, so the copies cannot drift apart and future photo tests stay short.

Today profilePhotoIsTakenAndUploaded in PropertyTest builds a ComponentName for com.example.camera.Capture. It adds that activity to the shadow package manager and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The takePhoto helpers in CaseTest, InboxTest and EformTest repeat the same lines word for word. All of these classes extend AppTestBase, so the natural home for this setup is a protected method there. I will call it installCamera and keep it an instance method, because it uses the app field. A static utility elsewhere would need app passed in, and for no gain. AppTestBase then needs imports for ComponentName, IntentFilter and MediaStore.

Each caller swaps its block for a single call. The call stays at the same point in each flow, before the click that fires the intent. addActivityIfNotPresent keeps the activity from being added twice if a test calls the helper more than once. The filter is added again each time, though, so the helper should still be called once per test. The behaviour does not change, so the existing photo tests act as the check: they should pass unchanged once the camera resolves through the shared helper.